The note list misbehaves when its screen is recreated or left mid-search. After a rotation, a calendar day's list forgets its day, so a later search there returns notes from other dates. Archive search results that survive recreation can get extra notes appended, as if paging were still active. Leaving the screen while a search runs leaves its progress dialog showing. Clearing a search on an already empty archive can fail instead of simply showing nothing. The list should keep its day, its results and its paging state across recreation, and stop cleanly.

Today `NoteListFragment` saves the loaded notes and the scroll position, but not `mDate` and not whether the paging footer `mProgressView` was attached. After recreation the fragment rebuilds with no date filter and with the footer back in place. With no date, a search started from the calendar day list is no longer limited to that day. With the footer back, a restored search result or a finished list can look pageable, and scrolling can probably start a load that appends notes that do not belong. I want to save the date as a long under `Date.class.getName()` and a boolean for "footer present", taken from `getFooterViewsCount() > 0`. On restore I rebuild `mDate` only if the key exists, and I remove the footer when the flag is false. The flag defaults to true, so a state saved without it keeps paging as before.

The search task is started and then forgotten, so `onDestroy` cannot cancel it, and its progress dialog stays up after the activity goes away. I keep the latest `LoadSearchedNotesTask` in a field and cancel it in `onDestroy` when it is running, the same way the load task is cancelled. Whether cancelling actually dismisses the dialog depends on the task's cancel path, and that still needs a look. `onDestroy` also reads `mLoadNotesTask` without a null check. A fragment that never started a load, which is probably the case after a restore, would crash there, so both checks get a null guard.

The empty-state branch calls `addView(mEmptyView)` whenever `mData` is empty. A second empty load, such as clearing a search on an empty archive, which goes through `onNoteInitialization(0)`, adds the same view again. That probably throws because the view already has a parent. Checking `mEmptyView.getParent() == null` seemed simpler than removing and re-adding the view. Separately, `CalendarNotesActivity` adds a new fragment on every create, even when the manager has already restored one. It should add one only when it makes a new fragment, or the restored state would be shadowed by a fresh instance.

Tests should pin down four things. A recreated calendar day list, searched afterwards, returns only that day's note and not last year's. Archive search hits stay alone after recreation. Destroying the dashboard during a stalled search leaves the progress dialog not showing. An empty search on an emptied archive lists zero notes without failing.